LogoutViewModelFactory and the other DI factories are declared against the unclear types lx.e_2 and ry.a_2. Nobody can tell that they are dependency-injection factories and providers, and they don't fit the standard Dagger and javax.inject APIs. They should use the standard, recognizable types so the code is readable and works with normal tooling.

LogoutViewModelFactory implements e_2<LogoutViewModel> and takes its LoginScreenTrigger through an a_2. Its get() calls newInstance(provider.get()), and the static create simply wraps the provider. The shape is clearly a Dagger factory, but the interface names say nothing about that. The same pattern shows up in many sibling factories, such as SettingsProvider, NoteSectionFactory, DataSourceProvider and TimeOffsetWarningMonitorFactory.

The fix is to switch to dagger.internal.Factory and javax.inject.Provider. I'm not adding wrappers or aliases, because the members the code depends on, get() on the provider and the generic factory contract, map directly onto these. Behaviour stays the same: get() still builds a new instance on every call. The imports change, the field, constructor and create signatures change, and every factory follows the same pattern, some using fully qualified names. Callers that pass a_2 instances probably need a look. A test should check that create(provider).get() returns a fresh LogoutViewModel built from the provided trigger.